The public static clipboard helper in TmallActivity is named CopyToClipboard, with a leading capital letter, which breaks the usual Java lowerCamelCase convention for methods and reads like a type name. Rename it to follow the convention so the code is consistent and easier to read.

TmallActivity has a public static helper, CopyToClipboard(Context, String). It gets the ClipboardManager from the context and puts the given text on the clipboard. The click listener calls it with the application context and the contents of tvMac, then shows a copy-success toast. The only problem is the name. Starting with a capital letter breaks Java's method naming convention and makes the call look like a constructor or a type reference. I am renaming it to copyToClipboard and updating the call site in the listener. I am not changing the signature or the body, so the copy behaviour stays as it is. That includes copying whatever tvMac holds, even an empty string, as the comment notes.

Because the method is public static, another class could call it by its old name. I believe nothing else references it, but I want a project-wide search before I rely on that. A compile catches any call I miss. No new test is needed. If a test exists, it should check that clicking still copies tvMac's text and shows the success toast.